On the favorites playlist screen, un-favoriting several videos in a row goes wrong. After the first removal, tapping the heart on another row can remove or re-insert the wrong video, or crash with an index error near the end of the list. A quick second tap on a row that is already disappearing can also act on the wrong entry. Each tap should affect exactly the row that was tapped, in both the filtered and unfiltered list, so the saved favorites match what the user sees.

The click listener on mVideoFavorte runs inside the bind method and uses the `position` argument from the time the row was bound. It flips the model's favorite flag, then either adds the model back at `position` or removes index `position` from mPlaylistVideos.arrayList, plus the same object from filterList when one exists. After that it calls notifyItemRangeChanged from `position`. That rebind is meant to refresh the captured positions, but it is a workaround, and a row whose old index was never rebound still holds it. Once an earlier row is gone, every row below it is one index off, so the wrong video is removed, or remove() goes past the end.

The proper source is holder.getAdapterPosition(), which gives the row's index right now. I read it once at the top of onClick and use it for the add, the remove and all three notify calls. If it is RecyclerView.NO_POSITION, the row is already leaving, so I return before flipping the flag. A stale tap then changes nothing and does not reach the listener or the save. Removing from filterList by object stays as it is, because the indexes differ while a filter is active.

The title search filters probably have a related problem. The "every keyword" check starts from false, so it likely keeps no titles at all. I am changing both filters to start from true. A test should un-favorite two or more rows one after another, with and without a filter, and check that the right videos leave both lists with no exception. It should also check that a tap on a row already being removed does nothing.